The itinerary landing preview parameters fail to compile because they still use old parameter names for DynamicSheetData and DynamicSheetType.UpcomingReservation. Those names were renamed elsewhere in the project. The preview needs to build and render the upcoming-reservation sheet again, showing the same sample content as before.

In ItineraryLandingPreviewParameters, one preview state builds a DynamicSheetData using named arguments subtitle and attributedString. It wraps a DynamicSheetType.UpcomingReservation built with title, buttonText and paymentDay. The related UI models across the project have been renamed to more descriptive names: locationText and vehicleImageUrl on the sheet data, and dateText, timeText and daysTilRental on the upcoming-reservation type. Because the old names no longer exist, this preview provider stops compiling, and other files also change argument names for their own components, some also dropping or adding arguments.

I'm only remapping each named argument to its new name and keeping every value as it is. The airport name goes into locationText, the empty string into vehicleImageUrl, "Nov 10" into dateText, "10:00AM" into timeText and 2 into daysTilRental. UpgradeCardData is passed positionally, so it is probably untouched here, but I should still check that its constructor order did not shift. The test that matters is simple: the preview module compiles and this preview renders the same date, time and location text as before.